MessageViewHolder toggles its image view and subject layout by passing bare 0 and 8 to setVisibility. Nothing in the code says which state each number means, so a reader has to remember Android's values. The same habit shows up in other view holders and screens. The visibility calls here should say plainly whether a view is shown or gone, and the on-screen behaviour should stay exactly as it is.

In the bind method, a post message shows the image view only when it has a non-empty image list, and then always shows the subject layout. Any other message always hides the image. Its subject layout shows for "group" and "activity" types, compared without regard to case, and is hidden for every other type. Every branch sets visibility explicitly because holders are reused, and I want to keep that. The only problem is that each state is written as the literal 0 or 8. These equal View.VISIBLE and View.GONE, so swapping in the named constants changes no runtime behaviour.

I'm using the named constants rather than a helper such as a boolean "setShown" wrapper, because the call sites are already simple and a wrapper would hide which of GONE or INVISIBLE is meant. I'll give the other holders, fragments and activities that use raw visibility numbers the same treatment, and likewise raw intent flags and toast durations, so the style stays consistent. View needs to be imported in this file if it isn't already. A test should bind a post with images, a post without images, a group, an activity and an unknown type onto a reused holder, and check that each view ends up VISIBLE or GONE as before.